The sanity-check mapper imports `k.b0.c.Intrinsics` and `q.a.a` and calls single-letter methods like `g` and `c`. This makes it hard to read, and it does not line up with the real Kotlin runtime and Timber logging. It should use the standard library names, with unchanged behaviour.

`SanityCheckMapper.toResult` checks its schema argument with `Intrinsics.g(schema, "<this>")`. It throws `MissingFieldException` when the name is null. When `Status.valueOf` throws `IllegalArgumentException`, it logs through `a.c(e)` and falls back to `Status.unknown`. The packages `k.b0.c` and `q.a.a` are unclear names. I read them as the Kotlin intrinsics and Timber, and the same renaming is under way in the view holders, the mode-change logger, the address store and the patrol routine converter.

I map `Intrinsics.g` to `checkNotNullParameter` and `a.c(e)` to `Timber.e(e)`. That matches how the other files pair a throwable and a message with error level. Nothing else in the mapper should move: the missing-field messages, the `"<this>"` label and the unknown-status fallback stay as they are. A test should pin three cases. A null name throws `MissingFieldException("sanity_check", "check.name")`, an unrecognised status maps to `unknown` without throwing, and a valid status passes through.